The base screen classes now declare the layout resource and view model as abstract properties rather than getter functions. PeriodCycleSummaryFragment still overrides the old getLayoutRes/getViewModel functions and keeps private fields, so it no longer compiles. It needs to match the new base contract.

Right now PeriodCycleSummaryFragment holds a private layoutRes set to R.layout.fragment_period_cycle_summary and a private viewModel obtained via viewModels<PeriodCycleSummaryViewModel>(). It exposes them through getLayoutRes() and getViewModel() overrides. The base classes have switched to abstract layoutRes and viewModel properties, so those overrides no longer match anything. My fix is to turn the two private fields into overrides and drop the forwarding functions. I'm not keeping the functions alongside the properties, because Kotlin would report a JVM signature clash between getViewModel() and the property getter.

Because viewModel is delegated with by viewModels, the lazy Hilt-scoped lookup stays the same, and so does the adapter delegate. Other fragments and activities are being moved over in the same way. Any code that still calls getViewModel() or getLayoutRes() probably needs a look. A test should confirm that the fragment inflates the cycle summary layout and still delivers side effects through handleSideEffect.